Editing the text in the preview has two problems. The glyphs come back in a different font from the one picked in the text animation list, so the preview stops matching the chosen style, and the preview no longer matches what the export produces for that style. Rebuilding the glyph bitmaps can also free the old bitmaps while the render thread is still uploading them, which risks drawing freed bitmaps or crashing. Edited text should keep the selected font, and swapping in new glyphs must never interfere with a frame in progress. Separately, each music preview leaks a file descriptor, which should stop.

Right now `CharBitmapThread.run()` releases `mCharBitmap` first. It then picks a font from `_id`, builds a new `CharBitmap`, assigns it, and raises `mTextIsChanged`. On the GL thread, `onDrawFrame` checks `mTextIsChanged && mCharBitmap != null`. When that holds, it walks `mCharBitmap.lines` and `linesDetail` and passes each entry of `bmps` to `GL2JNILib.AddCharBitmap`. Nothing coordinates the two threads.

That ordering has two windows. A frame can be in the middle of its upload loop when the worker calls `release()` on those same bitmaps. Also, if a previous change has not been consumed yet, `mTextIsChanged` is still true while `mCharBitmap` points at bitmaps that were just released but not yet replaced, so the next frame uploads freed bitmaps. The comment about assigning the bitmap before raising the flag only covers ordering. It does not cover the release.

My plan is to build the new `CharBitmap` into a local first, with no lock held, because building is the slow part and I don't want frames stalled on it. Then, inside `synchronized (Preview.this)`, I release the old bitmap, assign the new one and raise the flag. The whole upload block in `onDrawFrame` goes inside the same lock. A release then can't overlap an upload, and a frame never sees the flag with a released bitmap. I considered two other options. Marking the fields volatile fixes visibility but not the overlap. Releasing the old bitmap on the GL thread after the upload would work, but it moves ownership into the renderer and makes the code harder to follow. The lock covers only the upload, so `mThemeIsChanged` handling stays outside it. One thing still needs a look: whether the native side keeps any reference to the Java bitmaps after `CharBitmapComplete`. If it does, releasing them on the next rebuild is still unsafe.

The font problem is in the text-input result handler. When the text really changes, it starts `new CharBitmapThread()` with no index, so the rebuild probably falls back to the default font case instead of the one the user picked. I'll pass `mTextAniAdapter.getSelectedIdx()`, which is the same index the renderer uses for `SetTheme` (plus one). That keeps the glyph font, the animation and the export's `textAniId` consistent. The check that skips a rebuild for unchanged text stays as it is.

The music preview opens an `AssetFileDescriptor` with `openRawResourceFd` and never closes it. `MediaPlayer.setDataSource` with a descriptor, offset and length keeps its own handle. So I can close `afd` right after handing it over, before `prepare()`, and each preview stops leaking a descriptor.

For tests, the glyph helper needs to take the text, so it can compare against whatever string is loaded instead of a fixed count of seven. The new case selects the second style (ALEO, no capitals, theme 2), then goes back to text input and returns a result with "bye". It waits until `mCharBitmap.original` is "bye", draws one frame, and asserts that every uploaded glyph is the same object as in `p.mCharBitmap.bmps` and matches a freshly built ALEO bitmap for "bye", with theme id 2. The existing case, which waits for `p.mCharBitmap != before && p.mTextIsChanged` after a tap, should keep passing. The swap still publishes the new bitmap and the flag together, now under the lock.